The save-data fields have names that say nothing about what they hold: `counters`, `flags` and `grid`. Code that records results and the tests that check progress must lean on comments to explain that they mean levels finished per world, rooms completed, and best times. The fields should carry names that say what they store, so progress code and tests read plainly. Saved records must keep loading as before.

SaveData keeps three package-visible arrays. `counters` has 5 ints. LevelScreen indexes it by the zero-based world and only ever raises it to the highest level finished. `flags` has 4 booleans and is set when level 10 of a world is done. `grid` is a 5 by 10 int array that holds best times, indexed by world + 1 and level - 1, where 0 means no time yet. Every reader needs the comments in LevelScreen to follow this. I'll rename them to `levelsFinished`, `roomsFinished` and `bestTimes`. It is a pure rename: sizes, write and read order in the record bytes, and clearData stay the same, so existing records decode identically. I'm keeping plain arrays rather than adding accessor methods, because callers already index directly and a rename is the least intrusive change.

Every user of the old names has to follow: SaveData's save, load and clear loops, LevelScreen's result recording, its BEST TIME text, and its comments. In this test class the grid-paging setups seed `levelsFinished[0] = 9`. The short-record test asserts 4 and 2 levels finished, room 0 finished, room 1 not, and `bestTimes[1][0]` as 0. PlayTest changes the same way. I should still look through the other code for remaining references before building.